The Dagger factory for UpNextAdapter declares itself against `dagger.internal.c` and takes its five dependencies as `javax.inject.a`. These names are unclear and do not match the `Factory` and `Provider` types that Dagger and javax.inject define, so the class probably fails to build or cannot plug into the rest of the injection graph. Its sibling adapter factories have the same problem. UpNextAdapter_Factory should declare itself against the standard Dagger factory and javax.inject provider types, so the adapter can be injected normally. Its dependencies, their order, and its public entry points should stay as they are.

Today UpNextAdapter_Factory implements `c<UpNextAdapter>` and keeps five fields typed `a<…>`. Those fields hold providers for BaseActivity, ThemeHelper, ScreenNavigationHelper, LayoutInflater and UserManager. The public constructor and the static `create` method take the same five in that order. According to the class comment, each call to `get()` builds a new UpNextAdapter from the providers. The logic is fine. The trouble is that `dagger.internal.c` and `javax.inject.a` are unclear names. They are not the interfaces the component code, and Dagger itself, expect to see, so nothing outside can treat this class as a `Factory<UpNextAdapter>` or hand it real `Provider` instances.

I plan to point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and retype the class declaration, the fields, and both parameter lists to match. One alternative is to keep the short names and add thin local types or bridges called `c` and `a` that extend the real ones. That would spread the unclear names further and add types nobody needs. Using the real interfaces directly is smaller and clearer.

Field names, parameter names, argument order and the `create` signature's shape all stay the same. Callers that wire this factory therefore need only the types to line up. Those callers are probably a generated component or module, and I still need to check them. The body of `get()` should need no edit, as long as it only calls `get()` on each provider, since `Provider` offers that same method. I still need to confirm that, along with any other static helper further down the class that might mention the old types. The same rename has to happen in NotificationAdapter_Factory, HorizontalSubCategoryAdapter_Factory and DownloadListAdapter_Factory, and probably in other factories using the same pair of names.

A test should build the factory through `create` with simple `Provider` stubs and check that `get()` returns an UpNextAdapter. It should also check that two calls give two distinct instances, which pins down the "new each time" behaviour. Beyond that, the main check is that the module compiles against real Dagger and javax.inject.